On the withdrawal account screen, the direct-deposit form can be filled in but does nothing useful. Tapping submit does not save the account, and choosing an account type is not recorded in the form. A user entering a new direct-deposit account should have it saved with the chosen type.

The factory that builds WithdrawalAccountBinding creates the toolbar, the type selector, the form, and the submit and skip buttons. It lays them out in a scrolling column and returns the binding. Nothing connects the buttons or the selector to state. The layout this replaces probably had a click binding on submit and a two-way binding on the account type. Without them, submit is inert and the selected type never reaches the form.

I attach the listeners on the new binding itself, because they need its formState and viewModel. On submit, if formState is a forms.DirectDepositStateModel and viewModel is an app.profile.ProfileViewModel, I call saveWithdrawalAccount with that model. If either check fails, the click does nothing. The accountTypeView's selection listener sets the model's accountType to the selected value, cast to AccountType, so a value that is not an AccountType sets it to null. The new Robolectric test follows jsmith from the reimbursement methods through to this form, fills in the name and account numbers, and should confirm that submitting saves the account.